OAuth sign-up does not build because the OAuthProvider request body cannot be created the way callers expect. The sign-up code calls `OAuthBody.fromProvider(...)` directly on the class, but the factory is not reachable under that name today. That call needs to work so sign-up through an OAuth provider can send its request again. The factory must behave exactly as it does now: which field receives the token for each provider, which names are kept or cleared, and that the partner id is always passed through.

Right now `fromProvider` is a static method on the nested class `OAuthBody.Companion`, not on `OAuthBody` itself. Since `Companion` here is an ordinary static nested class and not a real companion object, Kotlin callers only see it as `OAuthBody.Companion.fromProvider`. The sign-up helper calls `OAuthBody.fromProvider(provider, authCode, clientKey, codeVerifier, redirectUri)`, and that call cannot resolve. The helper is being moved onto `SignUpClient` and the typed `Continuation` APIs at the same time, so this factory is one of the pieces that has to line up for sign-up to compile.

I'll hoist `fromProvider` to a public static method on `OAuthBody` and leave its body untouched. One option would be to point every caller at `OAuthBody.Companion.fromProvider`, but the class-level name is what callers already use and reads better. `Companion` keeps `serializer()`, which the serialization side probably still reaches through the companion instance, so that nested class stays and only loses the factory. I still need to search for any Java callers that go through `OAuthBody.Companion.fromProvider` and update them to the new name.

The logic branches on `provider.ordinal()`. For ordinal 0 it passes the token as accessToken with mask 13, so idToken and both names default to "". For ordinal 1 the token goes to idToken with mask 14, so accessToken and both names default to "". For ordinal 2 the token goes to idToken with mask 2, and both names are kept. Any other ordinal throws `NoWhenBranchMatchedException`. No branch sets bit 0x10, so partnerId is always forwarded. The null checks on provider, token and both names stay. The method still depends on the declaration order of the enum, which I'm not changing here. How the caller's arguments (authCode, clientKey, codeVerifier, redirectUri) line up with the factory's parameters (token, firstName, lastName, partnerId) still needs a look, but that is separate from making the call resolve.

A test should call `OAuthBody.fromProvider` for each of the three providers and check which field receives the token. It should also check that the names are empty for the first two providers and preserved for the third, and that partnerId comes through unchanged, including null. A fourth ordinal, if one is ever added, should still throw. Beyond that, the main thing to confirm is that the sign-up module now compiles against the class-level factory.